When writing an article to share, a chosen cover image only appears as a thumbnail. The author cannot open it full screen to check it, and cannot replace it from there. Tapping the cover should show it full screen, with a control that opens the picture picker again to pick a different cover.

The share-article edit screen lets the author pick a cover through SelectPictureActivity and a crop step, and the result lands back in the edit activity. What happens when the cover area, rly_cover, is touched after that still needs a look. It probably does nothing useful. The need is a full-screen preview with a change action. I plan to show it as a popup window, since the test can reach the latest popup through the Robolectric application shadow. The action-bar right text view, tv_actionbar_right, becomes the "change" control, so the existing action-bar layout can be reused and no new screen is needed.

The change control has to start SelectPictureActivity for a result again, going through the same pick flow and request code the first pick uses. That way the returned cover replaces the old one on the same path. The test should pin down the whole chain. First, touching rly_cover after a cover is set opens a popup. Then, touching tv_actionbar_right inside it starts SelectPictureActivity for a result from the edit activity. The test checks this with AccountJobs.touch and nextForResult. The popup should probably close once the picker launches.